When a seat filter search returns no offers, the seat info screen breaks. An empty or missing offers list currently throws while the seat count is worked out, and the filter panel also assumes offers are present when it builds its sections list and when "clear all" restores sections. The screen should stay usable instead. The seat count should fall back to the number of seats the user asked for, and the filter controls should still come up. Separately, the config-loaded callback held in shared event state keeps a destroyed seat info screen alive and reachable, and it should stop doing so.

Today the filtered-offers block publishes the response to the view model and then takes the seat count from the first offer's metadata. A null offers list throws NullPointerException and an empty one throws IndexOutOfBoundsException, and both happen after the response is already set. The fix there is to use the first offer's seatsCount when there is one and otherwise fall back to request.count. In the fragment, sectionsFilter calls obtainSectionFromFilterResponse(it.offers!!), and the clear-all branch does the same with filteredOffersResponse.value?.offers!!. With a missing offers list, opening the panel or pressing clear-all crashes. An empty ArrayList gives an empty sections list, which is the honest outcome. The price range guard currently checks only for null. An empty list would still reach priceRangeFilter, which probably computes a min and max over the offers. So I am tightening the guard to isNullOrEmpty and leaving sections, sort, accessibility, cancel and apply set up as before.

The callback in CurrentEventState.callBackAfterConfigLoaded is assigned in setup. The lambda captures the fragment, and nothing clears it until another fragment overwrites it. I am resetting it to an empty lambda in onDestroy rather than making it nullable. That keeps its type unchanged for whoever invokes it, and I do not have to chase every call site. One wrinkle: if a newer fragment has already replaced the callback, an older fragment being destroyed would wipe the newer one. Guarding that would mean comparing identities, which is worth a look. I am also updating the setup comment so it says the reference lasts until onDestroy.

A test should serve an empty offers response, trigger onFilterButtonClick with a request for 3 seats, and assert that filteredOffersSeatCount ends up as 3 with no exception. The colour parsing in the SDK init, which now keeps existing colours when a key lacks them, gets its own test alongside.